When a thrown trident drops its item at negative X or Z coordinates, the spawn block it computes is off by one. The item can end up checked against, or placed in, the wrong block. The drop position should map to the block the trident is actually in, on every side of zero.

Right now the mixin builds `spawnPos` by casting the trident's x, y and z straight to int. A Java int cast truncates toward zero, so any negative fractional coordinate rounds up. An entity at x = -0.5 gets block 0 instead of -1. The existing comment even admits this. Because of that, `isSolidBlock(spawnPos)` and the upward search of up to 5 blocks above it probably start from a neighbouring block whenever the trident sits at a negative coordinate. The item could then appear inside or beside the wrong column. I'll wrap each coordinate in `Math.floor` before the cast, which matches how block positions are normally derived from entity coordinates. I'll also rewrite the comment so it stops describing truncation.

Positive coordinates are unaffected. Exact integers floor to themselves. The y axis matters too, since worlds can have negative heights.

A test should put a trident at something like (-0.5, 64.2, -3.7). It should assert the spawn block is (-1, 64, -4), and check that positive positions still map the same way as before.